The static array of rhyme picture resources in MainActivity is called rhymeList. It sits beside rhymeAudio and rhymeTitle, and its name suggests a list of rhymes when it really holds only drawable IDs. The Rhyme objects built from it already call the same value rhymePic. The mismatch makes the code harder to read and invites mistakes when indexing the parallel arrays. Please rename the array so its name matches its contents and the sibling arrays. Keep all existing behaviour: ordering, wrap-around on next and previous, and the initial audio.

At the moment, MainActivity declares three parallel static arrays. rhymeList holds R.drawable.rhyme1 and the other picture IDs. rhymeAudio and rhymeTitle hold the matching audio and titles. In onCreate, a loop over rhymeList.length builds Rhyme objects, and the Rhyme field is named rhymePic. So the same data goes by two names, and "List" wrongly hints that the array holds whole rhymes. The fix is a straight rename of the array to rhymePic, which lines up with both the Rhyme field and the Audio/Title siblings.

Every use has to follow the rename. That covers the construction loop bound and index, the modulo in the initial MediaPlayer.create call, the next-button wrap (current %= length), and the previous-button wrap (current = length - 1 when current is 0). Each of these uses the array only for its length or as a parallel index, so behaviour stays identical. I'm keeping the length references on the static array rather than switching to rhymes.size(). rhymes is built from the array just above, so the two match, but changing that would mean more than a rename. The array is static and package-visible, so other code may reference it. The test in JobsTest does: its shown() helper looks up the index of the displayed drawable in the array and checks that rhymeAudio at that index is loaded. It has to use the new name, and its doc comment should too. I should also search the project for any other reference to rhymeList that still needs updating.

No new test is needed. The existing tests already cover the behaviour that matters: the shown picture and the loaded audio share an index, and next and previous wrap around. They should pass unchanged once they refer to rhymePic.